The spinner adapter and the task-runner classes each use their own in-project callback interface and "unit" singleton. Kotlin's standard equivalents do the same job. Because the two do not match, callbacks cannot be passed between our code and Kotlin-side code without wrapping. The codebase should use the standard Kotlin zero-argument function type and Unit everywhere, so lambdas and providers interoperate directly.

Today CustomValueSpinnerAdapter stores extraItemsProvider as an ActionCallback and takes one in its constructor. When the adapter gathers its values and no fixed set applies, it calls provider.invoke() and adds the returned Collection. In the header-view path it assigns UnitValue.INSTANCE as a marker result. TaskRunner and ValueTask implement ActionCallback and return UnitValue.INSTANCE (or Unit.a) from invoke. These types duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Because they are separate types, anything that expects a Function0 cannot accept them. I could keep ActionCallback and make it extend Function0, but that keeps two names for one concept. Moving the field, the constructor parameter and the local in the adapter straight to Function0 is simpler, and so is using Unit.INSTANCE.

The provider stays nullable. The null check before invoke and the cast to Collection do not change, so a null provider still adds nothing. Every caller that constructs this adapter with a provider now has to pass a Function0. TaskRunner and ValueTask become Function0 and are probably what callers pass, but the other call sites and any remaining uses of UnitValue or ActionCallback still need a look. A test should pin down two things: a Function0 provider's items end up in the adapter's values, and a null provider is tolerated.